The main hub screen never shows the day's support-price notice. Shop users who open the app should see that notice over the hub each time they arrive. Choosing "오늘 하루 보지 않기" (don't show again today) should keep it from reopening for the rest of the day. Without this, the daily price information goes unseen, and there is no per-day way to dismiss it.

Today MainActivity's setup only registers its buttons: partner signup, settings, logout, and so on. Nothing opens MidaNoNotificationDialog over it. The dialog already exists, and its NoticeViewModel probably knows a hideToday argument. I want the hub to open it at the end of setup, but only when savedInstanceState is null, so a rotation or restore doesn't stack a second copy. It should also open only when PrefStore.getPopupOpened for "mainPopup" isn't "N". I'm assuming that "N" is what the dialog's hide-for-today action writes under that key. That still needs a look in the dialog code to confirm the key name and the value.

I'll create the dialog through Companion.newInstance(false) and then put hideToday=true into its arguments. I do it this way rather than adding a new factory parameter, so other callers of newInstance stay untouched. The tag is the class's simple name, so a test can find the dialog. The test should sign in a user and build MainActivity to find the notice. It should click the hide-today control and check that the control is selected and the dialog is dismissed. It should then build a fresh MainActivity and check that no notice appears.